The channel-enabling and status-change error handlers in the driver code still compare incoming throwables against a sentinel error held by an old shared actor base class. The ride-list handler also casts its owner through an old ride-list actor type. Driver actors no longer come from those classes, so this code is tied to types being phased out. The handlers should recognise a cancelled request and stay quiet about it, log every other error, and keep all other behaviour the same.

Today ChannelFunctions checks, in case 1, whether the throwable is BaseActor.error. If it is not, it logs "Error on enabling channels." and returns. Case 3 logs "Error on changing status." unless the throwable is that same sentinel, and it restores previousAvailability either way. The ride-list branch, case 0, stores this.actor in a RideListActor local. The field already holds a DriverServiceActor, and the driver classes are moving off the actors/rides hierarchy. Related code elsewhere is being renamed at the same time, such as Entry to Document and LocationBaseDialog to BaseActivity. So I want to drop the BaseActor and RideListActor imports here.

The sentinel that marks a cancelled request now probably lives on the sign-up service as SignUpService.CANCELLED. The plan is to compare against that by identity, keeping the same != check. I could instead match on exception type, but that would also silence errors that only look like cancellations. Identity keeps the meaning exact. The rest of each branch stays as it is. In particular, case 3 must still restore the saved availability even when the request was cancelled, and only the logging is skipped. Case 0 just uses the DriverServiceActor type directly. I still need to check that whatever cancels these requests now emits the new constant rather than the old one. Otherwise cancellations would start being logged. A test should feed the constant and confirm there is no log, feed another throwable and confirm it is logged, and check that availability is restored in both cases for the status-change path.